In the console list step, the default selection lands on the wrong entry whenever an earlier item slot is empty. For example, with item2 unset, a default of item 3 highlights item4 instead. The preselected entry should always be the configured default item, whichever slots are empty.

The list adds an entry only for each non-null slot among _item1 through _item5, so positions shift whenever a slot is null. The default is then applied as _defaultItem - 1, which treats the 1-based slot number as if it were a list index. The existing comment even says it: with item2 null, item3 sits at index 1 and a default of 3 selects item4. The fix is to count the null slots that come before the default and subtract them, so the index matches where that slot actually landed. I could instead search the list for the entry whose key matches, but counting nulls is local and needs nothing from ConsoleList.

Edge cases: the loop is bounded by both _defaultItem - 1 and the array length, so defaults above five do not overrun. If the default slot is itself null, the index points at the next present item. That case is not something I am fixing here. Tests should cover a null item2 with default 3 selecting item3, defaults 1 and 5 with no nulls, and several leading nulls.